The composite data list entity's callbacks don't match the other module entities. Its ad impression callback takes a whole CompositeData plus an insert index, and its item callback takes a CompositeData. Holders should report ad impressions by URL and item selection by position, and the entity should accept read-only lists.

Today CompositeDataListEntity holds a MutableList<CompositeData>. Its itemCallback receives a nullable CompositeData. Its requestAdImpCall receives a CompositeData and an insert index. The ad entities around it are moving to URL-based callbacks: ProductMainSwipeListEntity, VelriToExtraData's banner and ad info, and the new AdEntity. ProductMainSwipeListEntity's impression call now takes an impUrl string and an optional product.display.ProductItem. I want this entity to take the same shape, so one reporting path such as sendAdProductImpression can serve them all. That means requestAdImpCall becomes (impUrl: String, item: ProductItem?). itemCallback becomes a plain position Int, since the holder already knows the index, and that keeps it in step with positionSelected.

I am relaxing compositeDataList to List so callers can pass read-only lists without copying. Anything that mutates it must change, and that still needs a look. Every place that sets these callbacks, probably in the converters and view holders, has to move to the new signatures. A null product for a non-product ad must be allowed. A test should check that the impression call gets the right URL and item, and that the item callback gets the position that was tapped.